A few comments in the fee and connection-failure code claim things the code does not clearly back up. One says any fee of 1000 or more parses, and two explain why the "Please wait" dialog closes first. Readers could rely on these claims. The comments should state only what the code visibly does, with no change to how anything behaves.

In the two connection-failure states, the code calls Common.ProgressDialogHide and then ncspcallentry_v2._msgpopout_connectionfail. The comment above each call asserts that the dialog would otherwise stay on screen. That is a claim about how the dialog and popup interact, and nothing in this spot proves it. The order of the calls already speaks for itself, so I am dropping both comments rather than rewording them.

The fee comment is the more misleading one. _totalamtncsfees first goes through Double.parseDouble. Only after that does NumberFormat2 run with grouping set to False, and its output is parsed again. So "no grouping" only protects the second parse. If the stored fee string itself carried grouping, the first parse would probably still throw. "A fee of 1000 or more parses too" overstates what the code does. I am keeping the worked example for "125" and the note that an empty or non-numeric value throws into the handler in state 91. I am removing the sentence about grouping and large fees.

Nothing executable changes, so no behaviour moves. If a test exists, it only needs to confirm that "125" still yields 10.0 for _formattedamount, and that an empty value still reaches the state 91 handler.